ForgotDialog hides its title bar by passing the bare number 1 to requestWindowFeature and relies on a comment to say what it means. Readers have to trust that comment. The call should name the intended no-title feature directly so the code explains itself, with the dialog behaving exactly as it does now.

In init(), ForgotDialog calls requestWindowFeature(1) before setContentView. A comment notes that 1 is Window.FEATURE_NO_TITLE and that the request must come before the layout is set. The behaviour is correct, but the literal is opaque. If the comment and the argument ever drift apart, nothing would catch it. The straightforward fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment then only needs to keep the ordering constraint, since the constant explains itself.

This is a compile-time constant with the same value, so runtime behaviour does not change. The call also stays in the same place, ahead of setContentView(R.layout.popup_forgotpassword), so the ordering requirement still holds. Nothing else in the file needs to change. A check only needs to confirm that the dialog still shows without a title bar and does not throw the requestFeature-after-content error.